The HTTP logging for both API clients is always set to full body logging. Release builds therefore write every request and response body to the log. Full bodies should be logged only in debuggable builds, and other builds should log nothing, so that payloads stay out of production logs.

Right now the provider's get() sets a single HttpLoggingInterceptor.Level to BODY unconditionally. The comment says that one level serves both API clients, built in case 3 and case 16. Because BODY passes entire request and response bodies to the logger, every build, including release, dumps payloads into the log. The fix belongs right there: pick BODY when the app is debuggable and NONE otherwise. Both clients read the same variable, so neither case needs its own change.

To decide whether the app is debuggable, I check FLAG_DEBUGGABLE in the ApplicationInfo flags, which I get from AppUtils.getApp(). I prefer this over a BuildConfig field because it follows the installed package's actual manifest state, and this file probably has no BuildConfig to import. It needs the ApplicationInfo import. The check runs on every get() call, but it is cheap. A test should confirm that a non-debuggable app gets NONE and a debuggable one gets BODY, for both clients.